Taking a snapshot of an ad view can crash when the view has no drawing cache, for example when it has not been laid out yet or is too large. It can also report a file path even when writing the image failed. The snapshot method should return null in these cases, return a path only on success, and always close the output stream.

Right now the method turns on the drawing cache on the root view and passes getDrawingCache() straight into Bitmap.createBitmap. When the view is not laid out or is too big, the cache is null and the copy throws before the cache is turned off again. After that, the method returns image.getPath() whenever image was assigned. So if compress, flush or the stream constructor throws after getSnapshotFile succeeds, the caller still gets a path to a missing or partial file. Also, if compress throws, fos is never closed.

I'll read the cache into a local, copy it only if it is non-null, and turn the cache off either way. If there is no bitmap, I return null. I'll close the stream in a finally block so it is closed even when compress fails. I'll return the path inside the try only after a successful write, and return null at the end. Callers probably need a look to make sure they handle null. Tests should cover an unlaid-out view returning null, and a write failure returning null instead of a path.